BaseDialog sizes its window through a MessageUtil imported from an outdated package, using landscape and portrait width helpers. The dialog should take its width from the shared screen-size utility the other widgets use, so it stays consistent with them.

Right now BaseDialog imports MessageUtil from app.sdk.platform.util and sets the window width from getLandscapeWidth when orient is 1, or from getPortraitWidth when orient is 0, subtracting 2 * padding either way. Any other orient value leaves the width at 0. Other widgets, such as GuestUpgradeFailedDialog and H5AuthViewController, are moving to platform.util.MessageUtil with getScreenWidth and getScreenHeight, so BaseDialog has to move with them or it is left on the old helper. I switch the import and map orient 1 to getScreenHeight and orient 0 to getScreenWidth, the same mapping as GuestUpgradeFailedDialog, so both dialogs size themselves the same way.

The orient branches, the padding subtraction, the width of 0 for other values, and the surrounding try/catch all stay as they are. I still need to check whether getScreenHeight really returns the dimension the old landscape helper gave for orient 1. If display metrics are stale after a rotation, it probably depends on MessageUtil.updateConfig having been called. Any remaining imports of the old package elsewhere need a look too. A test should pin the width to screen size minus twice the padding for orient 0 and for orient 1, and to 0 for any other value.